Fragments currently show and hide their loading indicator through the numbered pair showProgress2/hideProgress2. The suffixed names suggest a second, alternate indicator sitting beside a primary one, which makes it unclear which one callers should use. The aim is a single, plainly named progress API, showProgress and hideProgress, used by every fragment and helper that wraps background work. Group member selection, profile editing, class screens and contact loading should all use these names. The progress behaviour users see should not change.

In this fragment, loadMembers, the contacts load and saveSelectedMembers each call showProgress2 before running a Callable through the loading helper, and call hideProgress2 at the top of their AsyncCallback before handling the exception or the result. The same pairing shows up in GenderChangeFragment, ClassDetailFragment, GroupQrCodeFragment, AvatarFragment, NickNameFragment, BaseMobileFragment, ContactListLoader and others. Nothing is broken. The trouble is the name: the "2" implies an alternate indicator, and I want one clear progress call across the codebase.

I am renaming each call site to showProgress/hideProgress in place and not wrapping or aliasing anything, so every show/hide pair stays on the same name and the same code path it uses now. Before doing this I still need to look at the base fragment. If a showProgress already exists there with different behaviour, such as a different dialog or a different cancel policy, the rename would change what users see. In that case the base class has to be reconciled first. BaseFragment and BaseUserInfoFragment, and any other class that declares or overrides these methods, probably need the same update. ContactListLoader calls them on the fragment from outside, so they have to stay accessible to it.

The ordering within each callback stays as it is. GroupQrCodeFragment and NickNameFragment hide the indicator after updating their views, and everywhere else it is hidden first. A test should check that the progress indicator is shown when a load starts and hidden after both success and failure, for example in saveSelectedMembers with an uploadRules that throws. It should also check that the project no longer refers to showProgress2 or hideProgress2 anywhere.